The UI content classes in app.status, and in other places such as app.ui.games, app.nav.routes and app.drawer, use the project's own callback interfaces (ClickAction, Callback, ComposeFunction2) for restart lambdas and click handlers. Everything else expects the standard Kotlin function types. This mismatch forces casts and keeps a set of parallel interfaces alive. These classes should use the standard Kotlin function types, so callbacks and restartable content interoperate directly with the Kotlin runtime and with each other across the app.

Today PlayButtonContent implements ComposeFunction2. It holds its click handler as a ClickAction field. The constructor takes a ClickAction, and the restart path copies this.onClick into a local ClickAction before redrawing the primary or secondary button. The same pattern appears in StreamRowContent, GameCardListContent, PcStatusContent and FeedbackComposableWrapper. StoreMessages has the same split: it casts lambdas to ClickAction and takes Callback parameters where Function0 and Function1 belong.

These look like one-to-one renames. ComposeFunction2 corresponds to Function2 (composer plus changed int), ClickAction to Function0, and Callback to Function1. So I will swap the types at the declaration, constructor and local-variable sites and replace the imports with kotlin.jvm.functions. I won't wrap or adapt the old interfaces, because that would keep two callback vocabularies around. The behaviour of PlayButtonContent is meant to stay as it is: the same kind dispatch, the same updateChangedFlags(changedFlags | 1) call, and the same argument order, where colors still come before modifier.

Every caller that constructs these classes or passes lambdas into them now has to supply Function0, Function1 or Function2 values. The button helpers these classes call back into probably need matching parameter types, and they still need checking. If the old interfaces are left with no users, they can probably go. A test should build PlayButtonContent for kind 0 and for another kind, invoke it through Function2, and confirm that the supplied Function0 fires on click. It should also confirm that a wrong-typed callback no longer compiles.